Several places in the fragments and actions use throwaway single-letter or meaningless names such as `b`, `s`, `i` and `s1`, which makes them harder to read and maintain. The code should read clearly, with descriptive names for local variables and callback parameters. Behaviour must stay exactly the same.

In `invitingCustomer`, the `LightBundle` that carries the user's own temail, the name and the target temail is held in a local called `b`. That name says nothing about what the object is. I'm renaming it to `bundle`. Its use stays the same: it is filled under `Keys.A_USER_MY_TEMAIL`, `Keys.A_USER_NAME` and `Keys.A_USER_TEMAIL` and passed with `ACTION_INVITING_CUSTOMER` to the constructor. The keys, the values and the order of the puts all stay as they are.

This is one pass over several files. In the same pass, callback parameters elsewhere get names that say what they hold: `reject` gets action, resultCode and errorMessage, `onTitleClick` gets tag, and `onTouchingLetterChanged` gets letter. Renaming a local or a parameter changes no signature, so callers and overrides need nothing else. I only have to make sure every use inside each method body switches to the new name, as in the `setListSection` call. No test should be needed beyond compiling. At most, a check that the action's bundle still holds the three values under their keys.